The audio, calendar feed and RSS activity tests each carry their own identical private helper. It turns the last content a web view was given through loadData into readable page text: base64 content is decoded, and otherwise the data URL's text is cut at '#' and percent-decoded. Three copies of the same parsing can drift apart, and a fix made in one would silently miss the others. The wanted outcome is for all three tests to share a single definition of "the page a web view shows", with their assertions unchanged.

Each of the three tests has a private static page(WebView) method. It reads shadowOf(web).getLastLoadData(). If the encoding is "base64", it decodes the data with Base64.DEFAULT as UTF-8. Otherwise it splits the data on '#', keeps the first part and passes it through Uri.decode. The doc comment and the body are the same word for word in all three tests. Each test also imports Uri, Base64, StandardCharsets and ShadowWebView only for this method.

I'll move the method verbatim into a small final class in com.renbera.general, with a private constructor and a static of(WebView). All three tests already import com.renbera.general.R, so the new class sits in a shared test package they can reach. The logic stays the same. The cut at '#' matters for the calendar assertion, whose expected HTML contains "100%" and "#waitlist". So I keep the method as it is rather than trying to improve it while moving it. A base class for these tests would be heavier, and it would not fit because they use different setups.

After the move, each test calls WebViewPage.of instead of page. I'll drop the imports that only served the helper. RSSActivityTest no longer needs the static shadowOf import. Audio and calendar still use shadowOf elsewhere, so they probably keep it, and that needs a check. No new test is needed. The existing assertions on NOTICE, the retreat description and the park text are what confirm the shared helper behaves the same.